Loading a saved configuration onto a card or agent sometimes breaks when one of the stored components has no corresponding load entry: an empty slot ends up in the list handed off for applying. Components copied for per-instance use also lose their "don't verify after setting" marking, so they get checked after being written when they should not be. I want config loads to skip components that produce no load entry, and instance copies to keep every relevant setting of the component they come from.

In the three loops that build the list of VLConfigLoadComp objects (slot-based card components, the second per-card path that appends the slot, and agent components that use their OID exactly as stored), the result of getLoadComponent goes straight into configComps. If getLoadComponent returns null for a component, probably one it cannot or should not turn into a load entry, that null reaches applyConfigComponents and probably fails there or later. I guard each of the three add calls so that a null is simply skipped. Filtering inside applyConfigComponents would work too, but skipping at the point of creation keeps the list clean for every consumer and makes the intent obvious at each call site.

Separately, the method that copies an instance config component onto mInstanceConfigComponent copies many fields but never copies the nonverify setting, so copies fall back to the default. I copy it with getNonverify/setNonverify. While here, I switch the non-slot copy from hasNonSlotComponent to getNonSlotComponent so it reads the stored value the same way the other fields do. I still need to check that getNonSlotComponent returns what setNonSlotComponent expects, and whether any other fields are missing from the copy.

Tests should cover a component list where getLoadComponent yields null for one entry: the load should still apply the remaining components, on all three paths. Another test should check that an instance copy keeps both the non-slot and nonverify values of its source.